Several fragments (news, publications, messages, media hub, events) keep a reference to their loading spinner overlay in a field called `main`. The name suggests the main content container, not a progress panel. Readers of the show/hide calls around network requests keep misreading them as hiding the whole screen. The field should carry a name that says it is the loading panel and matches the layout id, with no change in behaviour.

In NewsOneFragment the `main` field holds the RelativeLayout found by `R.id.loadingPanel`. onCreateView hides it. getNewss makes it visible before the PostDataParser request and hides it again in the callback, after the `isAdded()` guard. Nothing else in this class uses it. So the field is purely the loading overlay, and the generic name is what makes the visibility toggles confusing. The same pattern shows up in Frag_UpdateNews, PublicationFragment, Frag_Message, MediaHubSingleFragment and Frag_UpdateEvent. I'll rename it consistently to `loadingPanel` in all of them, so the field name equals the view id and a grep for one finds the other.

I considered a shared helper or base class for show/hide. I'm not doing that here, because the hiding logic differs between some of the fragments. Frag_UpdateEvent hides only inside the non-null branch. The news fragment returns early when it is not added. Folding those together would quietly change behaviour. This should be a pure rename: every read and write moves to the new name, and no call order, condition or visibility value changes. Because the field is package-private in most of these fragments, I still need to check that nothing else in the package refers to `main` before compiling. The compiler will catch any missed site. No new test is really needed. If one exists, it should only confirm that the panel starts GONE, turns VISIBLE when a fetch starts, and turns GONE when the callback runs.